HomePagerAdapter does not build. It imports and extends a class named `s` from androidx.fragment.app, and it overrides a method `l`, where the intent is clearly to set the primary page. Neither name exists in the library. The adapter should use the real state pager adapter and primary-item hook, so the home pager compiles and refresh still reaches the visible page.

Right now the adapter's superclass is `s(fm)`, imported from androidx.fragment.app. It also overrides `l(container, position, fragment)`, which stores the fragment in `currentFragment` before calling `super.l`. The comments make the purpose plain. The method records the page just made primary, so that refresh, probably through Refreshable, hits the visible fragment. That matches FragmentStatePagerAdapter and its setPrimaryItem(ViewGroup, Int, Any). The unclear short names are simply not resolvable against the androidx API. I'll switch the import, the superclass and the override to those real names. I'll keep the body as it is: the cast to Fragment and assigning before the super call.

I'm choosing the state adapter over FragmentPagerAdapter, and it fits the single-argument `(fm)` shape. It also suits a menu-driven list of pages that can grow. Other files in this change move holders around, such as DocumentsAdapter using NewsItemHolder and ShopSliderAdapter using ShopItemHolder. Those callers still need a look so the whole module compiles together. A test should switch pages and confirm that refresh acts on the fragment passed to the latest setPrimaryItem call.